The setup wrapper classes for the timelock creator page pass their captured fields to the GenPagesCreatorSetTimelockIndex functions as backtick-quoted names. None of these names are keywords, so the quoting is only noise. The calls should use plain property names, so the wrappers read cleanly and look alike.

SetupOnAndroidPickerPickEnd holds three refs: androidPickerMode, datePickerValue and timePickerValue. In invoke it forwards them, plus the picked value, to gen_onAndroidPickerPickEnd_fn. Each one is written like this.`androidPickerMode`. Kotlin only needs backticks for identifiers that are keywords or contain illegal characters. These are ordinary camelCase names, so the quoting does nothing and makes the call harder to read. I'm removing the backticks and keeping the argument order exactly as it is. Behaviour and the return stay the same.

The same quoting shows up in the other setup wrappers that call into GenPagesCreatorSetTimelockIndex, such as SetupConfirmAndroidPicker, SetupOnAndroidDatePickerChange, SetupDefaultExpiryDate and SetupGetUnlockTimestamp. I'll clean them the same way so all the wrappers match. Order matters most in gen_confirmAndroidPicker_fn, where several Ref<String> arguments share a type, so a swap would still compile. I'll keep each sequence as it is. A compile pass is the main check. A test could confirm that confirming the Android picker still updates the right date and time refs.